The recorder screen's delete-recording dialog listener reaches the presenter and its player through explicit casts. The comment beside it admits that any other presenter type would fail at run time. It should use the presenter and player directly, with the compiler checking the types, and deletion should behave exactly as it does now.

Today `DeleteRecordingDialogListener.onClick` casts `activity.presenter` to `MainPresenter`, and the comment notes that another type would fail the cast. It also casts `presenter.player` to `PlaybackController` before calling `stopPlayback`. The cause sits in the activity: its `presenter` field is declared as the broad `RecordingWorker` interface, even though `MainPresenter` is the only thing ever assigned to it. The activity is being retyped to hold a `MainPresenter`, and that change ripples out to every listener that casts. So here I drop both casts and the `PlaybackController` import. The comment about cast failure no longer applies and goes too.

I am not adding instanceof guards, because narrowing the field type is what removes the risk. Whether `player`'s declared type already exposes `stopPlayback` needs a check; the activity calls `presenter.player.stopPlayback()` directly, which suggests it does. Behaviour stays the same: playback stops only when `currentRecord` is non-null, and the delete task is still posted to `diskExecutor`. A test should confirm that stop is skipped when no record is selected and that the delete task is always posted.